The static field on Session that holds the walking hero is called `battle`, but it is the exploring player on the map, not anything to do with combat. Tests like the save/continue test read `Session.battle.counters`, `Session.battle.heroes[0].exp` and `Session.battle.getTileX()`, and to anyone reading them this suggests battle state. Several other Session names are equally misleading. The fields should be renamed to say what they hold, and every test that refers to them should be updated to match. None of the behaviour being checked should change.

Right now Session keeps the explore-mode hero in a static field named `battle`, typed `ExploreScene`. Everything the save/continue test checks goes through it: gold in `counters[0]`, tile position via `getTileX()`/`getTileY()`, item counts via `addItemAmount`/`getItemAmount`, hero experience via `heroes[0].exp`. The test also scans `Session.sprites` to make sure this object is in the list exactly once after the fallback new game. The name is plainly wrong for all of that. It reads as if the test were poking battle state while it saves and reloads a map position. The real battle object lives elsewhere, reached through `BattleKit.b()`, so the misnaming invites confusion.

I'm renaming the field to `player` because that is what it is. The alternative would be a comment on the field and leaving it alone, but every call site would still read wrong. Renaming the type isn't needed for this. While I'm in Session I'm also fixing the other names I now understand: `currentIndex` becomes `spriteIndex`, `mapLevel` becomes `lastTownId`, and `fadeAnim` becomes `storyAnim`. The flags `sparkling`, `stepPending` and `hintPending` become `raining`, `bubblePending` and `npcMovePending`. The generic `windowA`… animations become `cellAnim` names, and `background` becomes `shadowImage`. The field `timer` is read in NpcTalkTest through the player and is really a state value, so it becomes `state`.

In this test file the change is purely mechanical. Every `Session.battle` becomes `Session.player`, including the identity comparison in the sprite-count loop and the `counters[0] == 5000` check inside the anonymous `Condition`. The anonymous condition classes are easy to miss, so I want to catch those occurrences as well. The asserted values stay exactly as they are: 5000 initial gold, 777 restored, 25 of item (0, 8), exp 42, map 26, and one hero sprite. The overwrite to 1 after saving must still be lost on continue. MapChangeTest, BattleReturnTest, MenuItemsTest and NpcTalkTest need the same treatment. The game code that touches these fields also needs updating, and I'll let the compiler find every remaining reference.

No new test is needed. The existing suites already pin down what matters. Save then continue restores position, counters, items and exp. Continuing with the "map" record store deleted falls back to a fresh game with exactly one player sprite. If they all compile and pass unchanged apart from the names, the rename hasn't altered behaviour. The one thing to watch is reflective access such as `Harness.field(..., "textLines")` or `"panelOpen"`. Those strings aren't among the fields I'm renaming here, but any string-based lookup of a renamed field would still compile and then fail only when run, so I should search for such lookups.